The video player's fullscreen toggle, and the back-press path that leaves fullscreen, pass ordinary view visibility values where system UI flags are expected. It works only because the numbers happen to match, so it reads wrong and may draw lint warnings. I want the calls to clearly request fullscreen in landscape and restore normal system UI in portrait, with the same behaviour as today.

The fullscreen click handler compares `getRequestedOrientation()` against landscape. Going to landscape, it calls `main.setSystemUiVisibility(View.INVISIBLE)`. Going back to portrait, it calls `setSystemUiVisibility(View.VISIBLE)`. The back-press branch that leaves landscape also uses `View.VISIBLE`. These are `View` visibility constants, not system UI flags. `INVISIBLE` and `SYSTEM_UI_FLAG_FULLSCREEN` both equal 4, and `VISIBLE` and `SYSTEM_UI_FLAG_VISIBLE` both equal 0, so the runtime effect is probably what was intended. The code just says the wrong thing and invites someone to "fix" it into a real bug.

I'll use `View.SYSTEM_UI_FLAG_FULLSCREEN` on entry and `View.SYSTEM_UI_FLAG_VISIBLE` on exit. The values are unchanged, so nothing else needs to change. I'm not adding hide-navigation or immersive flags here, because that would change behaviour, which this task doesn't ask for. A test should confirm three things: the status bar hides when switching to landscape, it comes back when toggling to portrait, and it comes back when pressing back from landscape. The title, fragment, bottomBar and `control_full` icon changes around these calls should stay exactly as they are.